Small UI callbacks on the message screen, in the touch audio recorder and in the message host callback are each written as one-off inline runnables. They should go through one shared, id-keyed task type, so these behaviours live in one place and are easier to audit.

In MessageActivity, hideRecordingTime is a Runnable that calls UiUtils.setVisibleOrGone on idAudioRecordingTimeLayout with true. TouchSupportAudioRecorder's cancelTask runs startRecording(), though the name versus the action is unclear and I am keeping it as is. MessageHostCallback posts a lambda that calls scrollToLatestMsg only when loadState is 1. I want each of these to become a DispatchTask built from its target (the binding, the recorder or the activity) plus an id: 20, 23 and 21. That gives one class that dispatches on the id, instead of scattered captures. It is probably cleaner than a sealed hierarchy, because the call sites only need a Runnable.

The dispatcher must reproduce each body exactly, including the loadState == 1 guard for id 21. Otherwise onMessage would scroll while older messages are loaded. hideRecordingTime and cancelTask stay single stored instances, so any removeCallbacks on them still matches the posted object. The MessageHostCallback doc comment needs rewording. Tests should pin each id to its original action, the loadState guard, and that cancelling a stored task still works.